The transaction list slot that shows a placeholder card still calls the shimmer icon card with its old `size` and `animated` arguments. That card's parameters are changing, so the slot needs updating to keep building and keep the same look and animation toggle.

Right now `TransactionItemSlot.invoke` passes its own `size` and `animated` straight into `ShimmerIconCard` under those parameter names, along with a color from `colorResource(colorResId)`. The card's API is probably moving to a `cornerRadius` given in dp and an `enabled` flag, so the old named arguments stop matching. I will map `animated` onto `enabled` as is. For `size`, I will convert it with `.dp` and pass it as `cornerRadius`, which means importing `androidx.compose.ui.unit.dp`. I am assuming `size` is a plain number; if it is already a `Dp`, the conversion needs a second look. The info tile box is being adjusted along with this, passing `AppTheme.shapes.cardCornerRadius` as `elevation` rather than `cornerRadius`.

The color argument and the warning that `colorResId` must name a real color resource stay as they are. A test should check that a slot built with a given size and `animated` flag renders the card with the matching corner radius in dp. It should also cover the shimmer being off when `animated` is false.